ResourceUtils.getDrawable depends on app-specific helpers (DrawableResolver, FontLoader) and reads the theme through PageManager.instance.context. It should load drawables the standard AndroidX way, themed by the application, so icon lookups behave predictably and carry fewer custom dependencies.

Right now getDrawable takes the resources from PageManager.getResources2() and the theme from PageManager.instance.context, then hands both to DrawableResolver.resolve. It also reads FontLoader.threadLocal into a local variable that nothing ever uses. That line is dead code, and it is the only reason the FontLoader import exists. Routing through an in-house resolver is extra indirection when ResourcesCompat.getDrawable from androidx.core already takes resources, an id and a theme and handles the API-level differences. The theme will come from PageManager.getApplication() rather than instance.context, so the lookup no longer depends on whatever context PageManager happens to hold.

Callers elsewhere are moving to plain platform calls too, such as setCompoundDrawablesWithIntrinsicBounds and PageManager.application, so this fits the same cleanup. The application theme can differ from an activity theme. Theme-attribute colors in vector drawables are therefore worth a look. A test should check that a known drawable id resolves to a non-null Drawable and that an invalid id still throws.